On the radio player screens, the repeat button always behaves as if repeat were off, so every tap sets "repeat one track" instead of cycling to the next mode. The shuffle indicator also always reads sequential. Both controls should reflect and advance the playlist's actual current state.

In the repeat branch of the click handler, the local `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF` before the switch. So every press lands in the OFF case and picks ONE_TRACK, whatever the playlist holds. `getPlaylistOrder` has the same flaw. It seeds `shuffleMode` with SEQUENTIAL and then tests it against null, so the fallback that reads `playlist.shuffleMode` can never run, and the method always returns SEQUENTIAL.

The fix is to read real state. For repeat, I take `playlist.repeatMode` when `playlist` is non-null and keep OFF as the default otherwise. For shuffle, I start the local at null so the existing chain runs. The rest of that chain past `playlist.shuffleMode` still needs a look, and it should end in a non-null value so callers don't get null.

The same pattern appears in the sibling player activities, and they need the same fix. A test should set a playlist to ONE_TRACK and check that one press advances it past that mode. It should also check that a shuffled playlist is reported as shuffled.